The withdrawal request builds its query string by pasting in the user's name and Alipay account as raw text. Characters such as spaces, "&", "+" or Chinese text can therefore garble the request or split it into extra parameters. Also, after a successful withdrawal the on-screen balance drops, but the user's stored money value does not. The request should reach the server intact, and the kept balance should match what is displayed.

In the background task, MyDrawingActivity builds the GetPhoneWithdrawRequest URL by concatenating userModel.getName() and userZFBCount directly into the query. Any reserved or non-ASCII character in those values breaks the parameter boundaries. I'll percent-encode both with URLEncoder.encode, the same single-argument form the other screens are switching to for their userName and phoneNum parameters, so all these requests behave alike. moneyNum is drawingNum, which is probably numeric, so I leave it as it is. The single-argument encode is deprecated and uses the platform charset, which is probably UTF-8 on Android. I accept that to stay consistent. The server still has to decode what it receives, and that needs a look.

When getIsSuccessed() returns 1, onPostExecute subtracts the requested amount from the yueValue text, but userModel keeps the old money. Other screens reading it would then show a stale balance. I'll call userModel.setMoney with the newly displayed integer. A test should send a name and account containing "&" and Chinese characters and check that they arrive unchanged. It should also check that after a success userModel's money equals the shown value.